The speed dial list screen works, but its code is hard to follow and risky to touch. The row adapter calls the "row has a contact" flag `deleteIndex`, which reads as the opposite of what it means. It parses the photo id twice and builds a string the long way. Row holders and the loading task take a meaningless byte argument. Nearby classes carry redundant locals, needless casts and an unexplained numeric intent flag value. I want this tidied so the intent is readable, with no change in what users see or how rows behave.

Today `getView` in the adapter builds a `ViewHolder` through a constructor that takes an extra `(byte) 0`. The `ViewHolder` class itself has a private one-argument constructor and a package-visible two-argument one whose byte does nothing but forward. Why it has that shape is unclear. `LoadSpeedDialTask` has the same pattern, and `loadEntries` calls it with `(byte) 0` and `new Void[0]`. I'll make the one-argument constructors package-visible and delete the byte overloads. Callers then become `new ViewHolder(this)` and `new LoadSpeedDialTask(this).execute()`. The varargs call with no arguments passes an empty array, just as before. I'll also drop the now-stale sentence in the `ViewHolder` doc comment that mentions the byte constructor.

The naming problem is `deleteIndex`. It is true when the row's "" entry equals the `R.string.del` string. In practice that means the slot holds a contact: the index gets the "added" colour, the delete button shows, and the name and phone are visible. I'll rename it `isAssigned` everywhere it is used. That covers the colour check, the `isVoicemail || !isAssigned` test that hides delete, the branch that shows name and phone, and the final check that wires `alreadyAssignedListener` to `dataContainer`. The conditions stay exactly as they are; only the name changes.

The rest of the adapter work is mechanical. The local `LinearLayout` for `speed_list_item_container` exists only to clear its click listener, so I'll call `setOnClickListener(null)` directly on the found view. `photo_id` becomes `photoId`, and I'll pass that already-parsed value to `loadThumbnail` instead of parsing the same map entry a second time. The map is not touched between the two reads, so the value is identical. The add-contact content description moves from a `StringBuilder` to plain concatenation. Since `index` comes first and is followed by a string literal, the result is still the slot number, ", " and the label text.

Some sibling cleanups go with this. In `SpeedDialActivity`, the `isFromDetail` copy of `fromDetail` goes away. The `pickedUri` local duplicates `data` from the same `intent.getData()`. `applyEntries` reuses `speedDialEntry` instead of casting `entries.get(i)` again, and the list/adapter temporaries around `listView.setAdapter` collapse into one line. The fallback phone query currently builds `selectionArgs2` from `ContentUris.parseId(contactUri)`. I want to reuse the existing `selectionArgs`, but first I need to check that earlier in that method it holds exactly that contact id string. Otherwise the query would silently change.

`QuickContactListener` sets flags to 337641472. That value equals `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x10000000 + 0x04000000 + 0x00200000), so I'll write the named constants. The cast to `String` before concatenation in `CallClickListener` and the cast to `CharSequence` on `getTypeLabel` in `PhoneChoiceAdapter` add nothing, so they go too.

None of this should change behaviour, so tests should pin the current behaviour down. An assigned row should get the added index colour and a visible delete button and container. A voicemail row and a free row should keep both hidden. A free row's content description should read as the slot number, ", " and the add-contact text. A contact with a positive photo id should get a thumbnail load with that id, while zero or less should fall back to the default image from the name. Assigning from a contact detail screen should still toast and finish. The quick contact intent should carry the same flag value as before.